The private localisation helpers in BibleCharactersDatabase all take the same kind of key, a character id from 1 to 50, but each one names that parameter differently: characterNumber, chapterNumber, itemNumber and num. Some of their doc comments also talk about "numbered entries" or "data items". The Hindi helper calls its fallback engTitle, which suggests it must be English. This makes readers wonder whether the helpers use different numbering schemes. Please make the naming and comments consistent so it is clear they all share one character id and a plain caller-supplied fallback. Behaviour must not change.

There are four static helpers: getTeluguName, getTeluguTitle, getMalayalamTitle and getHindiTitle. Each switches on an int with cases 1 through 50 and returns a localised string. When nothing matches, it returns the caller's fallback. Their comments already say that zero, negatives and anything above 50 get the fallback, and two of them note that renumbering a case changes what every caller sees. So all four are plainly keyed by the same character id. The parameter names say otherwise. chapterNumber in getTeluguTitle suggests Bible chapters. itemNumber and the "data items" doc in getMalayalamTitle suggest some generic list. getHindiTitle's engTitle implies the fallback must be an English title, but the method never checks that. It returns whatever it is given.

The fix is to rename the key parameter to id in all four methods and update each switch to use it. For the Hindi helper I'm renaming engTitle to defaultTitle, which matches getMalayalamTitle. I'm leaving getTeluguName's and getTeluguTitle's fallback parameter as fallback. That name is already neutral, and changing it would only add churn without adding clarity. I'm also rewriting the doc comments on getTeluguTitle and getMalayalamTitle to say "character id" instead of "numbered entry" or "data items." The Hindi fallback comment gets updated to talk about defaultTitle. It still notes that a null comes back as null, because the method returns the argument unchanged. I could go further and merge these into one lookup table per language, but that is a structural change well beyond clarifying names, so I'm not doing it here.

Because these methods are private static, renaming their parameters doesn't affect any caller. Java calls are positional, so nothing else needs to change. Inside each method I have to make sure every use of the old name becomes the new one, meaning the switch expression and the final return. A leftover reference would fail to compile, not misbehave quietly. The case labels and the strings stay exactly as they are. The inline comments warning about renumbering stay too, because they are still accurate.

Behaviour should be identical, so a test only needs to confirm that nothing shifted. For each language helper, ids 1 and 50 should return their existing strings. Ids 0, 51 and a negative value should return the supplied fallback unchanged. For getHindiTitle, a null default should return null. If the helpers are only reachable through public accessors, the test probably needs to go through those, or through the character records built from these ids.